When a notification's URL action carries a string that is invalid and that URLUtil.guessUrl cannot improve, openUrl keeps calling itself with the same value until the thread overflows its stack. Such URLs should quietly open nothing instead of crashing the action thread.

Today openUrl in ActionNotificationThread starts an ACTION_VIEW activity when URLUtil.isValidUrl accepts the string. Otherwise it recurses on URLUtil.guessUrl(url) with no stopping condition. guessUrl is probably a fixed point for some inputs, meaning it hands back the very string it was given. A value like "data:,x" probably falls into that case. When that happens, isValidUrl rejects it again and the recursion never ends. The smallest fix is to recurse only when guessUrl actually changes the string, and to drop the URL otherwise. A depth counter would also stop the loop, but it would be an arbitrary limit. Comparing the guess with its input states the real condition and leaves the valid-URL path untouched.

The same recursion exists in NotificationActionTask, so it needs the same guard. Its comment should be updated too. That file's sound action also swallows exceptions without freeing the MediaPlayer, which is worth fixing while I am in there. A test should run the URL action with "data:,x" and assert that no activity gets started.